The personal-info tab can crash when the user leaves it while its user-info refresh is still in flight. When the response lands after the view is gone, it writes the share-bean count into views that no longer exist. It can also crash when the refreshed user record has no datas part. The refresh should be dropped when the view goes away. A record without datas should leave the displayed bean count untouched, as the first render already does.

Today the refresh calls NetServer.getInstance().getCurrentUserMsg().subscribe(subscriber) and throws away the result. So nothing stops onNext from running after onDestroyView has called unbinder.unbind(). Once unbound, tvShareBeans is probably no longer a usable view, and setting its text fails. I'll keep the Subscription that subscribe returns in a field, mUserInfoSubscription. In onDestroyView I'll unsubscribe it, guarded for null in case no request was ever started, and do that before the unbind. I could instead check getView() in onNext, as the province fragment does. But cancelling also stops the work and keeps the subscriber from holding the fragment after its view is gone, so I prefer unsubscribing here.

The second problem is in onNext. It chains getUserInfo().getDatas().getShareBeans() with no check, so a response without a datas bean throws. The comment on initUIViews says it leaves the count alone in that case. I'll do the same here by reading the DatasBean once and setting the text only when it is non-null. saveUserInfo still runs first, so the cache stays in step with the server either way. A test should cover two cases. First, destroying the view with the request pending, then delivering the response, should not crash. Second, a response with null datas should keep the old text.